The binding class for view_tariff_pro_required, and several sibling binding classes, look up child views through a local helper in the `unnamed` package. Its method names differ from class to class. These classes should use the standard view-binding library's child lookup so they are consistent and no longer rely on that helper.

Today `ViewTariffProRequiredBinding.bind` calls `ViewUtils.findChildView` for `openTariffProButton` and `tariffProRequiredText`, and breaks out of the `missingId` block when either is null. Sibling bindings reach the same helper as `findChildViewById` or `findView`, and the odd `unnamed` package makes it unclear what any of them actually does. The androidx library already provides `ViewBindings.findChildViewById`, which returns a generic type and so needs no cast. I'll switch the import and both calls to it. I won't try to tidy up the helper, because that would keep a private copy around for no gain.

The same swap has to go into every binding that imports the helper. Some of those, such as the video volume one, keep explicit casts, which are harmless. After that the helper can probably be deleted, but I still need to check for other callers. The null checks and the `missingId` flow stay as they are. One thing to confirm is whether the library lookup searches only descendants and never the root itself. A test should inflate view_tariff_pro_required, check that both fields come back non-null, and then use a layout missing one id to check that bind fails on the first missing view.